When Android recreates OrderFragment, for example after process death or a configuration change, it needs a no-argument constructor. Today the fragment either crashes on restore or loses its areaType, so it shows the wrong page. It should come back showing the same area or order page as before.

OrderFragment has a single constructor that takes areaType and stores it in a field. initViews reads that field to decide whether to label the radio buttons for the market/wholesale areas (areaType == 1) or for orders. The class carries @SuppressLint for a non-default constructor. On restore the framework instantiates fragments reflectively through a public no-arg constructor. This class has none, so restore probably throws. Even with one, the field would come back at its default of 0.

I'll add a public empty constructor. The existing constructor will also put areaType into an arguments Bundle, because arguments survive recreation. initViews then reads areaType back from getArguments(). I'm keeping the int constructor rather than switching callers to a newInstance factory, because callers stay untouched. The sibling fragments get the same treatment with the same pattern.

One edge case: an instance created through the empty constructor directly, never restored, would have null arguments, and initViews would throw. The app should only ever use the int constructor.

A test should recreate the activity and assert that the labels still match areaType 1.